The sword-aura drive entity cannot be built or spawned. It extends Entity but lacks the hooks every entity must provide: synced-data setup, reading save data and writing save data. The drive is a short-lived visual that carries no persistent or synced state, so it needs only a working class.

SwordAuraDriveEntity extends Entity and defines a few members, including lifetime(), which returns LIFETIME so the renderer can fade the drive, and a lowest-priority motion handler. It does not implement the abstract methods Entity requires: m_8097_ (define synced data), m_7378_ (read extra save data) and m_7380_ (write extra save data). Until it does, the class does not compile. I am giving all three empty bodies and importing CompoundTag for the two save methods.

I could serialize the drive's age or other fields into the tag, but the drive only lives for LIFETIME ticks and is purely cosmetic. No field appears to need saving or syncing, so empty methods fit. One edge case needs a look: a drive saved with a chunk would reload with default state. Whatever retires it after its lifetime should still clean it up. A test should confirm the build succeeds and that spawning a drive, then saving and reloading the world, raises no error.